The wallet grid fragment breaks whenever Android tries to recreate it on its own, for example after the process is killed in the background or after some configuration changes. The fragment can only be built through a constructor that takes a context and a wallet list, so the system cannot bring it back. It should survive being restored, with its context and its wallet list intact.

Today WalletFragment has just one constructor, which takes a Context and a List of WalletBean and stores them in mContext and wallets. When the framework recreates a fragment it calls a no-argument constructor, and none exists here, so restoration fails. Even with that constructor in place, mContext and wallets would stay null. I add an empty constructor and take the context from onAttach, which is the normal lifecycle source for it and avoids relying on the one passed in. For the list I save it in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null. On a fresh creation the list from the constructor stays.

Putting the list in the Bundle needs the elements to be serializable, so WalletBean has to implement Serializable. I copy the list into an ArrayList before saving, because the list passed in might be some other List type. The unchecked cast on restore is acceptable. Other fragments get empty constructors as well, but MainActivity replaces them after a restore, so they need no state. A test should recreate this fragment and check that the grid shows the same wallets.